The hand-written execution invocation classes for the Pure protocol versions, including v1_33_0, no longer line up with what `FunctionsGen.executeHttpRaw` exchanges. Wherever they hold the HTTP response, or cast the URL passed in, they use the generated `Root_meta_pure_functions_io_http_*` classes. These need to be expressed in the m3 core-instance types for HTTP response and URL. Until then these classes probably will not build against the current runtime, which blocks generatePlan, executePlan and alloy execute for every affected protocol version. Behaviour should stay exactly as it is.

Each of the three methods in this v1_33_0 class works the same way. generatePlan, executePlan and alloyExecuteLambda build a `Root_meta_pure_functions_io_http_URL_Impl` with host, port and a path, then POST a JSON payload through `FunctionsGen.executeHttpRaw`. They store the result in a local declared as `Root_meta_pure_functions_io_http_HTTPResponse`. In this class the URL argument is also cast to `Root_meta_pure_functions_io_http_URL`. Afterwards, `assertEq` checks that `_resp._statusCode()` equals 200. An anonymous `DefendedPureLambdaFunction0` builds the failure message, and the Pure runtime reads the captured response through that lambda's open variables.

The problem is the declared types. `executeHttpRaw` now probably takes and returns the interfaces under `org.evtevo.legend.pure.m3.coreinstance.meta.pure.functions.io.http` (`URL` and `HTTPResponse`) rather than the generated `Root_` classes. If so, assigning its result to a `Root_..._HTTPResponse` variable no longer compiles. Casting the argument to `Root_..._URL` also no longer matches the parameter type. I want to confirm the exact signature of `executeHttpRaw` before editing. My working assumption comes from the other protocol versions, which are being moved to the same interface type.

The fix I prefer is to declare `_resp` as the m3 `HTTPResponse` interface. In this file I also change the URL cast to the m3 `URL` interface. I write both fully qualified, matching how the file already spells out `org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.Enum` inline. Qualifying them probably also avoids any clash with other `URL` or `HTTPResponse` names in scope. I could instead cast the return value back down to the `Root_` class, but that silently assumes the runtime always hands back that particular implementation. It could fail with a class cast at runtime instead of at compile time. Declaring against the interface is the honest contract. `URL_Impl` itself stays as the concrete instance, since it presumably still implements the interface.

For edge cases, the code after the call must only use members that the interface exposes. That means `_statusCode()` in the assertion, and whatever accessor the following code uses to read the response body. The message lambdas capture `_resp`, and their bodies may touch fields that were only present on the generated class, so I need to check each of them. The endpoint paths, the "application/json" content type, the POST enum lookup, and the exact-200 check all stay as they are. This is purely a type change.

This cannot be fixed in this class alone. The other protocol versions carry the same three call sites: v1_21_0, v1_30_0 and v1_31_0 at least. Some of them pass the `URL_Impl` without a cast, so there only the response declaration moves. I should search the project for every remaining `Root_meta_pure_functions_io_http_HTTPResponse` and `Root_meta_pure_functions_io_http_URL` use next to `executeHttpRaw`. I want them all moved together, so no single protocol version is left failing to compile.

A test should show that each affected class compiles against the current `executeHttpRaw`. Against a stub server, generatePlan, executePlan and alloyExecuteLambda should still POST to their existing paths. Each should return the body on a 200. On any other status, including other 2xx codes, they should still fail the assertion with the lambda-built message. That last check also shows the captured `_resp` remains readable from the message lambda.